Views across the app resolve color and drawable resources through a project-specific helper class, `DrawableLoader`, instead of the standard AndroidX support library. We want all these lookups to go through the standard library call, so there is one consistent way to load resources and a little less home-grown code to maintain.

In `TemplateCategoryView`, the tab-highlighting loop colors the selected tab with `R.color.c2` and the others with `R.color.c9`. It gets both colors from `DrawableLoader.getColor(getContext(), ...)`. AndroidX already provides `ContextCompat.getColor` with the same context-plus-resource-id shape, so this is a one-for-one swap. I import `androidx.core.content.ContextCompat` and drop the `quanodor.DrawableLoader` import, since nothing else in this file seems to use it. The compiler will confirm that.

The same swap has to happen everywhere the helper is used. That includes the guide-bubble background colors, preference-view tints and a custom view's paint color. Some call sites use `DrawableLoader.loadColor` rather than `getColor`, and those need converting too. Where `DrawableLoader.getDrawable` is used, I replace it with `ContextCompat.getDrawable` and keep the existing null check. Whether `DrawableLoader` can then be deleted still needs a look. A test should check that the selected tab shows `c2` and the others show `c9`, exactly as before.